In the profile update response handler, the constructor parameter and the locals in onSuccess have meaningless names like str, string and string2. A reader can't tell which value is the thumbnail URL and which is the full-size URL without tracing every call. I want descriptive names that match what each value holds. Behavior must not change at all. This is part of a wider readability cleanup across several handlers.

ProfileUpdateRequestHandler takes a ProfileActivity and a String named str, and stores that string in the target field. Later it passes target to FileUtils.deleteFile, so it is a file path. In onSuccess it reads the profile object from the response and pulls Constants.PROFILE_IMAGE_URL into string and Constants.FULL_PROFILE_IMAGE_URL into string2. If either is empty it returns false. Otherwise it writes them through setProfileImageUrl and setFullProfileImageUrl, refreshes profileHolder with a ProfileHideProgressRunnable and deletes the file. With generic names, swapping the two URLs would be easy to miss. I'll rename the parameter to target so it matches the field, and the locals to profileImageUrl and fullProfileImageUrl to match their setters.

This is a rename only. I'm leaving the emptiness check, the order of the database writes, the refresh and the deletion as they are, and I'm not adding helpers or restructuring anything. Sibling handlers such as ProfileVisibilityRequestHandler and RestoreRequestHandler get the same treatment so the naming stays consistent. No new tests are needed. Existing tests should still show that empty URLs return false and that valid ones are stored in the matching fields before the file is deleted.